In the baby care footprint screen, a malformed response from the footprint web service leaves the previous track and markers on the map, and the user gets no feedback. The stale footprint looks current. A bad response should clear the old markers and tell the user there is no data.

In onWebServiceReceive the JSON is parsed first, and only after that are list and listMarker cleared. If new JSONObject(result) throws, control jumps to the JSONException handler, which only prints the stack trace. The map, the marker list and the drawn track from the last successful query all stay as they were. My fix is to do the cleanup in the catch block: clear listMarker, call mAMap.clear() to wipe markers and overlays from the map, and show the existing there_is_no_data string with ToastUtil.

I'm not moving the clears ahead of the parse. The catch path needs the toast anyway, and putting the reset there keeps the success path as it is. I leave list alone; it probably gets rebuilt on the next good response, but that still needs a look. I also need to update the comment that says malformed JSON leaves the old state in place. A test should feed in invalid JSON after a valid response and check that the map and listMarker are empty and the toast appears.